When the chat screen is restored or rotated while the close-conversation bottom sheet is open, the recreated sheet has no action behind its button. Tapping the button does nothing, or recreation fails because the sheet has no usable constructor. After a restore, that sheet should simply be gone, the way the reasons sheet already closes.

CloseConversationBottomSheet takes a non-null `onCloseConversationClick` lambda in its constructor, and its button invokes that lambda directly. The fragment manager recreates dialog fragments reflectively after a restore, so it cannot supply that callback. I can't put a lambda in arguments, so trying to restore the behaviour isn't worth it. It is simpler to make the callback optional with a null default. That gives the sheet a no-arg constructor. In `onCreate`, a null callback means the sheet was recreated, so it dismisses itself. The button click becomes a null-safe invoke. This matches how the reasons sheet already behaves on restore.

Call sites that pass a lambda still compile. I should still check that nothing else constructs this sheet without a callback on purpose, because such a sheet would now close immediately. The existing ChatQueueSheetsTest covers the reasons sheet only. I'll extend it so it also opens the cancel sheet through CancelConversationAction, saves and restores the activity, and asserts that neither "reasonsDialog" nor "cancelDialog" is present in the restored container's child fragment manager.